The Tumblr entry in the site dialog does not work. The share menu opens the dialog with the name "Tumblr", but link validation looks for "Tumbler", so a valid tumblr.com link is never accepted and the search never starts. The validation listener also still uses the main screen's old names for the search field, the search action and the loading dialog, so it no longer lines up with the activity. Valid Tumblr links should be searched like those from every other source, and each source's link should run the same search as the home search bar.

Today the listener first copies the dialog's URL into the main screen's URL field so the text survives a failed check. It then matches the source name by substring, in a fixed order. For most sources, a matching URL calls the activity's processing method, dismisses the loading dialog and returns. Twitter is different: it shows the activity's progress dialog, starts a loader with the field's text, and returns with the listener's loading dialog still open. Every branch reaches into MainActivity members by name: urlEditText, processUrl and progressDialog.

The Tumblr problem is a spelling mismatch. The share listener opens the dialog with showSiteDialog("Tumblr"), and the check here is sourceName.contains("Tumbler"). "Tumblr" does not contain "Tumbler", so that branch can never run. A Tumblr link probably drops into whatever the listener does when nothing matches. The fix is to test for "Tumblr". I could loosen the check by matching on "Tumb" or on the URL alone. But every other branch keys on the source name exactly as the dialog is opened with it, so correcting the literal keeps the pattern. The order still holds: "Tumblr" contains none of the keywords tested before it, "Ted" and "Tiktok" included.

The other part is keeping the listener in step with the activity. The main screen now exposes its search field as searchInput, its search action as performSearch, and its dialog as loadingDialog. Other listeners already use performSearch, and SearchTextWatcher uses searchCancelBtn. So every processUrl call here becomes performSearch, and the pre-fill writes to searchInput. A pasted link then goes through the same search as one typed into the home bar. For Twitter, I keep the separate path but pass the activity's loadingDialog and searchInput to the loader. The loader now dismisses that dialog and calls performSearch itself, so Twitter ends up in the same search without a second route. The listener's own loadingDialog is still not dismissed on that path, as the existing comment says. I am not changing that here.

Edge cases to keep in mind: the empty-input guard stays as it is, so a blank field does nothing. The search field is still filled before any check, so a rejected link remains visible. I still need to confirm in MainActivity that searchInput, performSearch and loadingDialog exist with the types the listener expects. I also need to check whether the unmatched-source fallback, or any other spelling of the site name, still uses "Tumbler".

A test should pin down that the "Tumblr" source with a tumblr.com link calls performSearch and dismisses the loading dialog. It should check the same for one other source, such as Tiktok, so the rename is covered. For Twitter, it should check that the activity's loading dialog is handed to the loader and the search runs. Finally, a mismatched URL should leave its text in searchInput without starting a search.